The past-immunisations screen has three rough edges. When the network is unavailable, showing the error alert can crash if the fragment is detached or has no parent activity. When fetches overlap, an older parsing task keeps running alongside the new one, and when it is cancelled it can clear the reference to the newer task. Jabs whose source matches none of the known labels are left with an empty synced label, or with text from a reused row, when they should read as NHS synced.

Today the no-network branch calls getParentFragment().getActivity() directly. The response callbacks already guard against a null parent, a null activity and a fragment that is not added, but this branch does not, so a stale call can throw. I'll reuse the callbacks' three checks here rather than invent a different one. In the success callback, each response makes a new ImmunisationTask and overwrites mImmunisationTask without touching the previous one. The previous task can still be parsing into the shared list. So before replacing it I cancel it with cancel(false), which stops it cooperatively instead of interrupting it. That exposes a second problem: onCancelled unconditionally sets mImmunisationTask to null. Since the old task is cancelled right before the new one is assigned, its onCancelled would probably run later and wipe out the new task's reference. Setting the field to null only when it still equals this keeps the current task referenced.

In the adapter, the source chain sets text for the NHS, GP and Redbook cases and does nothing for anything else, so a recycled row keeps stale text. I'm adding an else that falls back to nhs_synced. The upcoming screen has the same patterns and needs the same edits, and the all-immunisations screen needs the same source fallback. Tests should cover several things: no-network while detached does not throw, and a second response cancels the first task without the first task's onCancelled clearing the second. They should also check that an unknown source shows the NHS label.